The PDF row layout for the ATEX marking screen builds its two-column row from `app.defaults.ZOrderWalker`. That name says nothing about column width percentages, and the other fragments that build PDF rows are moving to a clearly named column-widths type. This screen should follow them so the codebase reads consistently.

Today this fragment builds the row that holds the label and the spinner as a `ChartSeries` with `ZOrderWalker(50, 50)`. The two numbers are column widths in percent, so the label and spinner split the row evenly, while the result sits on its own line below in `layout`. The name `ZOrderWalker` hides that meaning. The fragments for acronyms, country plugs, trip curves, IEC 60320, NEMA, insulation classes, EV plugs, wire colours, plugs and measurement units are all switching to `columns.ColumnWidths`. If this file still imports the old type, it probably won't compile once that type is gone, or it will leave one stray user behind.

The fix is a straight swap: replace the import with `columns.ColumnWidths` and build the row as `ColumnWidths(50, 50)`, using the same vararg form that some of the other fragments use. I keep the widths, margin, padding and the order of the children as they are, so the PDF output should not change. A test should render this fragment's PDF section and check that the label and the spinner still each take half of the row.